OfferJumpHandler's handleOffer still takes an OfferJumpCallback for its completion callback. The OfferJumpListener contract it overrides now expects the shared ResultListener type, so the class no longer lines up with that contract. The handler should accept the shared callback type and keep its behaviour.

OfferJumpHandler implements OfferJumpListener and overrides handleOffer. The method takes an offer, unit and placement ids, a silence flag and an OfferJumpCallback. In the silent path it checks OfferClickHelper.isAppInstalled and then, if a callback exists, tells it the result. The listener signature probably now uses com.anythink.core.common.callback.ResultListener, so the override has to take that type to stay an override. I am changing the parameter type and import. I am also marking the parameter final so the callback can be captured if it is used later from inner classes, such as the confirm dialog or countdown paths the imports hint at.

I still need to check that ResultListener has the method the body calls on it. The null check on callback stays. If no other code uses OfferJumpCallback anymore, I can drop its import here. A test should pin down the silent path: the callback receives the installed result, and a null callback causes no failure.